The presenters that call the backend, LivePresenter among them, build their RxJava chains with calls whose meaning is unclear: single-letter operators and scheduler holders such as `il.a_2.b()` and `xk.a_2.a()`. A reader cannot tell which thread a request runs on or where its result is handled. This makes threading bugs hard to spot and the presenters hard to maintain. Every request chain should plainly say that network work runs on the IO scheduler and results come back on the Android main thread, using the standard RxJava/RxAndroid names. Behaviour must stay the same.

LivePresenter has four request chains. The first loads the session detail through `callClassesSessionDetail` and hands the result to `onLiveLoaded` or `onLiveError`. `refreshLive` polls that same endpoint. There is also a live reaction call and a messenger comment call. Each chain is written as `.k(il.a_2.b()).g(xk.a_2.a()).i(...)`. The nested `Observable.timer` chains inside `refreshLive` already use `subscribeOn`, `observeOn` and `subscribe`, but they pass the same unclear `il.a_2.b()` and `xk.a_2.a()` as arguments. Those timer chains are the key to reading the rest. In them, `.k` sits where `subscribeOn` sits and takes `il.a_2.b()`, `.g` sits where `observeOn` sits and takes `xk.a_2.a()`, and `.i` receives the consumer pair. So the intent is probably "subscribe on IO, observe on main, subscribe". Other presenters, such as NewsUpdateDetailPresenter, already mix a readable `.subscribe` into the same pattern.

I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. I considered a shared transformer in BasePresenter or an injected scheduler provider. Either would remove the repetition and make testing easier. But the same edit touches many presenters at once, so I want a mechanical, low-risk change that keeps every chain's shape and lambdas exactly as they are. A helper can come later.

The polling in `refreshLive` needs care. On success, the next 10000 ms timer is queued before the status is checked. The comment explains why: a reset the screen makes while handling the status also cancels the pending read. The error path queues the same timer and then calls `onLiveError`. I keep both orderings and the delay unchanged. `Observable.timer` probably emits on its own default scheduler whatever `subscribeOn` says. The `observeOn(AndroidSchedulers.mainThread())` is what matters there, because `refreshLive` and any view calls then run on the main thread. Every disposable still goes through `addDisposable`, so teardown works as before. The `when (it.code())` branches for `ServiceResult.success` and `ServiceResult.error` stay as they are.

The same rewrite is needed in the other presenters that use this pattern: ClassSchedulePresenter, TagListPresenter, NewsUpdateDetailPresenter, LearnerListPresenter, ContentTypePresenter, ClassesProgramPresenter, LearningHistoryPresenter, CollaboratorPresenter and SolvoFenPresenter. Some of them already use `subscribeOn` or `subscribe` by name, with only the scheduler arguments unclear. I still need to check that the RxAndroid dependency is on the module's classpath, and I need to search for any remaining uses of `il.a_2` and `xk.a_2`.

A test should override the schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a successful session detail reaches `onLiveLoaded`, that a reaction success calls `onReactionSent`, and that an error code calls `onServiceError`. With a TestScheduler driving the timer, it should check that `refreshLive` fires another request after 10000 ms on both the success and the error path. It should also check that disposing the presenter's disposables cancels the pending poll.